When a screen recording finishes on devices that save through a plain file path rather than a MediaStore content Uri, the video never shows up in the gallery or other media apps until the system rescans storage. Finished recordings should appear right away on every Android version.

In the stop path of ScreenRecordHelper, the Uri branch clears MediaStore.Video.Media.IS_PENDING on outputUri, which makes the entry visible. The other branch writes straight to a file at outputPath. Nothing tells the media database that this file exists, so it stays invisible until some later scan picks it up. That branch is probably the legacy path used on older Android versions.

The simplest fix is to call MediaScannerConnection.scanFile on outputPath once recording stops, in an else branch after the IS_PENDING update. I'd rather not insert a MediaStore row by hand on the legacy path, because the scanner fills in the MIME type, duration and other metadata from the file itself. Passing null for the MIME types and the callback is enough, since nothing waits on the result. I guard against a null outputPath in case recording never started properly. A test should check that a finished legacy-path recording is queryable through MediaStore without a reboot.